Two tests in GameMainTest open with the same six-step setup, copied word for word. Each goes from the menu through the map into the first level, dismisses the goals dialog and plays a move. When any step changes, such as the menu text, the page id or the dialog tap position, both copies have to be edited in step, and it is easy to miss one. I want that shared setup to live in one place, with both tests behaving exactly as they do now.

Right now aLevelInProgressIsSavedOnPauseAndRestoredOnceOnTheNextStart and aMinimizeDuringALevelDoesNotBringThatPlayBackInTheNextLevelOpened run the same sequence. They tap the menu entry whose text is formatText(17, "1800"), wait for "map", tap page id 0 in "pageView", wait for "game" to get the BaseGameScreen, advance 10 frames, tap at 540,60, advance 40 frames and call playAMove. After that the first test snapshots the board colours and pauses, and the second pauses, resumes and presses ESCAPE. The duplicated part ends exactly at playAMove, and both tests use the returned level afterwards.

I'll pull that prefix into a private static helper that takes the GameDriver and returns the level screen. It sits next to the existing static helpers colours and playAMove and follows the same style, including a short doc comment. I'm keeping the GameDriver construction inside each test rather than moving it into the helper or into a @Before method. Other tests in the class may not want this path, and each test should visibly own its driver. The helper declares throws Exception because the driver calls inside it can throw, and both tests already declare that too.

The order of steps and the frame counts must stay exactly the same, since the tests depend on timing. The 40 frames after the dialog tap in particular have to come before the move. No production code changes. The check is simply that both tests still pass unchanged, since their assertions stay the same.